The reminders list stops loading more pages after any failed request. A non-200 reply on a later page, or a network error, leaves paging blocked and the loading indicator or refresh spinner showing. After a failure, scrolling or refreshing should be able to retry the same page instead of skipping it or getting stuck.

Right now the scroll listener raises `pageCount`, shows `lin_dialog`, and sets `isLoading = true` before it asks for the next page. Only a successful response resets that flag. In the non-200 branch, the first page shows the server message in `txtNoDataFound` and stops the swipe spinner, but `isLoading` stays true. On later pages nothing happens at all. `onError` is empty, so a network failure leaves the dialog visible, the refresh spinner turning, and paging blocked for good. The page counter has also already moved forward, so even if loading resumed, the failed page would be skipped.

In the non-200 branch I clear `isLoading`, and on pages after the first I step `pageCount` back by one. That way the next scroll asks for the same page again. In `onError` I hide `lin_dialog`, stop `swipeRefreshReminders`, clear the flag, and step `pageCount` back only when it is above 1, so it never drops below the first page. I'm rolling the counter back instead of moving the increment to after a successful response, because the scroll listener already relies on `prevItemCount`. I also update the comment on the flag so it no longer says only a success resets it. A test should cover both paths: a failure on page two must leave `pageCount` at 1 and `isLoading` false, and a failure on page one must not change the counter.